The NavigationView `itemTextColor` attribute is mapped to its own dedicated skin handler. It should instead use the shared NavigationView color attribute handling in the fastapp package, so item text color follows the same skin-switching behaviour as the other color attributes.

Right now `NavigationViewColorMapper` puts two NavigationView keys into `attrTypeMap`. The `itemTextColor` key maps to `NavigationViewTextColorSkin` and the `itemIconTint` key maps to `NavigationViewTintSkin`, both from the `unnamed` package, and the background skin is imported from there as well. I want `itemTextColor` to be handled by a color attribute class that lives alongside `SkinAttr` in `com.huawei.fastapp`. So I swap the import and the mapped class and leave the `AttrType` key as it is. The comment still applies: `itemTextColor` and `itemIconTint` are keyed to NavigationView here, which keeps them apart from the entries in BottomNavigationColorMapper.

I am leaving `itemIconTint` and the background on their current skins for now. That way only the text color path changes, and any difference in behaviour is easy to trace. The new class is probably expected to act as a skin attr the way `SkinAttr` does, and I still need to confirm that. Other places may reference `NavigationViewTextColorSkin`, so I also need to check whether it becomes unused or must stay. A test should look up `itemTextColor` on NavigationView and assert that it resolves to the new class. It should also assert that `itemIconTint` still resolves to `NavigationViewTintSkin`.